When an alarm is enabled, or its next ring is skipped from the popup, the confirmation toast runs the alarm's label straight into the time left, for example "New alarm3 hours 45 minutes". It should read naturally, as in "New alarm rings in 3 hours 45 minutes".

Today the toast that confirms an armed alarm shows the alarm label with the remaining-time text glued right after it. The tests in PanelJobsTest even encode that: "New alarm3 hours [45] minutes" after enabling a row, and "New wake-up alarm1 day 2 hours" after popup_btn_skip. So the message is probably built by joining the label and the duration with no separator or connecting words. I want the wording fixed where the message is built, probably in a formatted string with placeholders, rather than adding a space in one caller. That way both the enable path and the skip path produce "<label> rings in <duration>".

The tests should pin the full phrase for both labels, "New alarm" and "New wake-up alarm". They should keep the loose minute match (`[45]`) and the prefix check, because the remaining time depends on the clock. Labels that are empty or custom probably need a look too, so the sentence still reads well. Separately, I am dropping the line in the Jobs test setup that forces ScheduleSettings.ringtoneUri to null. The panel tests then run with whatever ScheduleSettings.load() sets. I still need to confirm that reading the bundled ringtone no longer trips the file-descriptor problem that the comment described.